The settings screens' composable code calls two helpers under names that hide their purpose: an unclear `pd0.e` that builds the scrolling list, and `IconComposables.iconButton`, which actually builds a top bar with a title and navigation icon. Readers are misled about what each call renders. The calls should use names that say what they build, with no change in behaviour.

The settings list builder passes `modifier2`, `contentPadding`, an arrangement and a content lambda to `pd0.e`. Judging by those arguments this is the lazy column that lays out the settings rows, but the name says nothing about it. Further down, the bar with the back action calls `IconComposables.iconButton` with a `title` lambda, a `navigationIcon` lambda and the usual elevation and colour parameters. That is a top-app-bar shape, not a button, so the name is wrong.

I point both calls at the helpers with clearer names, `LazyLists.lazyColumn` and `IconComposables.topBar`. The argument lists stay exactly the same, including the `24960, 490` and `390, 250` flag and default masks, so the composer bookkeeping and restart groups behave as before. I still need to confirm that those helpers exist with matching signatures and that other callers of the old names are not broken. A screenshot or compose UI test of the settings list and its top bar should render the same as it does now.